In the ringtone folder's song list, the "set as tone" button shows before any song is picked, so a user can tap it and set an empty tone. The button should stay hidden until a song is chosen, so only a real song can be set.

Today the folder screen opens with the set button, `emptyIcon`, already visible. The ringtone test only taps a song's `avatarLayout` and then the button, so it passes whether or not the button was reachable before a choice. I want the button to start as `View.GONE` and turn `View.VISIBLE` only once a song in the adapter is selected. Showing and hiding is better than letting the click handler ignore an empty choice, because the user never sees a control that does nothing.

The test needs to check both states around the selection. Before the tap, it asserts that `emptyIcon` is `GONE`. After the tap, it asserts that `emptyIcon` is `VISIBLE`. Then it clicks the button and confirms the alarm tone was written as before. Deselecting a song probably should hide the button again, and I still need to check how the adapter reports that.